When a shopper raises the quantity in the goods-detail spec dialog and confirms "buy now", the new order page does not get that quantity; only one item is ordered. The chosen quantity should reach the order, for regular and preferred goods alike.

The existing buy-now test picks a spec, waits for the price to read ¥59.00, confirms with tv_sure, and checks that the goods passed to GoodsNewOrderActivity have number "1". Because it never touches the quantity counter, a default of 1 passes, so the test cannot tell whether the selection is honoured. The likely cause is that the buy-now path builds the goods bean from a default count rather than from the dialog's current count. Where that count should be read still needs a look in the activity and dialog code, and the preferred-goods screen probably shares the same flow.

I want the test to press tv_num_add once before tv_sure and expect number "2". It should still require key "102", key name "规格:2.5kg" and price "59.00", so the fix cannot trade the spec fields for the count. The preferred-goods test needs the same step and a check that the serialized "goods" extra carries "2".